The token check before launching a game in the home game list calls the OkGo client through unclear single-letter methods such as `a(...)` and `b()`. These need to move to the library's readable API, matching the other adapters and dialogs, so the code builds and can be maintained.

Right now `checkTokenAndPlay` builds its request with `OkGo.<McResponse<String>>a(HttpCom.API_TOKEN_IS_VALID)`. It tags it with `this` and submits the `JsonCallback` through another `.a(...)`. In `onError` it guards on `response.b()`. These names are unclear. The sibling adapters and the gift dialog are switching to `post`, `tag`, `execute` and `Response.getException()`, so this adapter should follow. Otherwise it drifts from the shared pattern, and it probably stops compiling once the imports change.

I keep the behaviour identical. The request still goes to `API_TOKEN_IS_VALID` and is still tagged with the adapter so it can be cancelled by tag. Both callbacks still dismiss `loadDialog` first. The error branch still runs only when an exception is present. I need to update the comment that mentions `b()`.

This file's callbacks already take `Response` rather than the old `d` response type, so the imports need only a check. A test should confirm two things. A success opens the game. An error with a null exception only closes the dialog.